Views and adapters that are bound to a model keep casting `model` to the concrete type before every field access, for example `((ExpansionManager) model).state`. This is noisy, repeated across several classes, and easy to get wrong. Each bound view should be able to use its model directly with its real type, with no casts.

Right now `DownloadingView` reaches `state` and `downloadProgress` only through `((ExpansionManager) model)`. The same pattern shows up in `WitchCloudMachineProgressAdapter` with `WitchCloudMachine` and in `DownloadAdapter` with `GdxActivity`, where `versionCode`, `packageName` and `getClass()` are all reached through casts. The cause is probably that the base view or adapter holds `model` under a general type, so every subclass has to narrow it by hand. I want the model's type to flow from the base class down to the subclasses, most likely through a type parameter on the bind-capable base, so that `ExpansionManagerBaseView` and the adapter bases fix it once. Keeping the casts, or adding a typed getter in each subclass, would only move the repetition somewhere else.

With a type parameter, `model` in these classes already has the concrete type. The casts then become redundant and can go, and behaviour stays the same. What still needs a look is the base class declarations and every other subclass, to make sure each one declares the right type argument. A mismatch should then fail at compile time instead of with a ClassCastException at runtime. A compile check is the main test. Existing view tests should still pass for the state-change hiding and the progress text.